On the column product list, a server reply carrying a message instead of data leaves a blank screen with no explanation and no way to retry. Tapping retry while offline also leaves the loading spinner running over the error view. Failures should show the server's message and a working retry view, never a stuck spinner.

In ProductsActivity, the callback that receives a server message (`msg`) only hides LoadingLayout. It shows no toast and no error view. After a failed first load the products area stays empty, and the user has no retry button. I want this path to behave like a network failure: toast the server's text through ToastUtils and call setNetErrorLayout. OrderDetailActivity gets the same treatment in its message callback, so the two screens stay consistent. A non-JSON body probably arrives through onError instead, which still needs a look.

The spinner problem is separate. Retry shows the loading view before the network check. When the device is offline, setNetErrorLayout brings the error stub back but leaves the loading view visible. I'm hiding LoadingLayout inside setNetErrorLayout itself rather than at every caller, because every error route then clears it. The test should pin down these cases: offline retry, a non-JSON body and an unknown-method message. Each must show the retry view with no visible ProgressBar, and the message case must toast "接口不存在". Restoring the URL and retrying must then load the products.